On the prayer-time screen, the date label must show today's date as day, full month name and year, such as "05 March 2024". Opening prayer settings must still work after the user steps to another day with the forward arrow. Neither is checked today, so either could break without anyone noticing.

The Karachi test loads PrayerTime, checks that txtAlgorithm names Karachi, and then taps imgPrayerSetting straight from the screen's first state. It never tries settings after moving with imfrontArrow. That path is probably where the screen's day state and the settings button interact, so I want it covered. I add one tap on imfrontArrow before the settings tap. The rest of the test then checks that the next activity is still AzanSetting, so the forward step must not stop settings from opening.

The convention test checks the algorithm text, the "05:07" Fajr time and the 90-minute Isha offset, but not txtTodayDate. I compare that label with SimpleDateFormat("dd MMMM yyyy", Locale.US) applied to the current date. Fixing the locale keeps month names stable whatever the machine's locale is. Building the expected value at run time instead of hard-coding it keeps the check tied to the system clock the screen probably reads. A run that crosses midnight could still fail, but that risk is small.